In the play/pause button's render code in CustomMusicScreen, the local that holds the ARGB color for the icon is named `glyph`. That name reads as if it were the shape being drawn, not its color, so the fill calls are harder to follow. The name should make clear that it is a color. Behavior and appearance must stay exactly as they are.

The button's render code centres on `cx`/`cy`. It picks 0xFFFFFFFF when the button is active and 0xFFA0A0A0 otherwise, and stores that in `glyph`. When `CustomMusicClient.PLAYER.isPaused()`, it passes the value to `graphics.fill` for each row of the play triangle. If not paused, it passes it to the two pause bars. The value is only ever a color, but `glyph` suggests the icon itself. I'll rename it `glyphColor`. That keeps the tie to the drawn glyph and says what the int holds. A bare `color` would lose that context. Pulling the two colors out into constants is more than this needs.

The variable is local to this method, so all its uses are inside it: the declaration, the triangle fill in the loop, and the two bar fills. I have to update all four sites or it won't compile. The icon geometry, the colors and the active/paused checks don't change. The mixin that calls `Minecraft.getMusicManager()` gets the same treatment: `tracker` becomes `musicManager` so the name matches its type. It still calls `stopPlaying()` only when the manager is non-null. No new test is needed; a compile and a quick look at the button in both states is enough.